Tests that need a connected player set up the network three different ways. The setup-screen driver, the worker test base and the player test each fake a validated network separately, and the player test's copy leaves out the Wi-Fi transport. I want one shared way to put the test device on a validated Wi-Fi network, so every suite that depends on WorkManager's CONNECTED constraint sees the same network state.

Right now ScreenDriver.connectNetwork, WorkerTest's setup and PlayerTest.networkUp all build a Robolectric NetworkCapabilities shadow with INTERNET and VALIDATED and hand it to the ConnectivityManager shadow for cm.activeNetwork. ScreenDriver and WorkerTest also add TRANSPORT_WIFI, but PlayerTest does not, so the player suite runs against a slightly different network from the other suites. The three copies can drift further, and the worker comment mentions only the schedule worker although the upload worker carries the same constraint. AppTestHooks already holds the device-state helpers the tests use, such as idleFor and the permission grants, so it is the natural place for this. ScreenDriver is tied to the setup screens, and WorkerTest is a base class the player test does not extend, so neither fits as the shared home.

I'll add a @JvmStatic connectNetwork to AppTestHooks that sets Wi-Fi transport, INTERNET and VALIDATED on the active network. Then I'll delete the ScreenDriver version and the inline blocks. WorkerTest's @Before will call the new hook, PlayerTest.networkUp will delegate to it, and SetupActivityTest and SettingActivityTest will switch their calls over. I'll also drop the imports that are no longer used. The existing worker, player and setup tests should keep passing, which shows the CONNECTED constraint is still met under the shared helper.